When a reader swipes from one news item to another in the full-article view and then rotates the device, the view jumps back to the item that was first opened instead of keeping the one on screen. The article being read after swiping should survive a rotation or other recreation, and the feed test should check this.

Today FullRSSContentActivity's onCreate always sets the content layout and then replaces the fragment in full_rss_content_fragment with a fresh FullRSSContentFragment, which probably takes its item from the activity's intent. On recreation the fragment manager has already restored the previous fragment with its state, including the item reached by swiping, but onCreate then throws it away and shows the intent's original item again. The fix I want is to return right after setContentView when savedInstanceState is non-null, so the restored fragment stays. I prefer this to saving the current item id and rewriting the intent, because the fragment already holds that state, and skipping the transaction also avoids building a second fragment. Whatever else onCreate does after the fragment transaction would also be skipped on recreation, so I still need to check that nothing important runs there.

In FeedsTest I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of the start helper, so I can call recreate(). After swiping left to "Coastal park repowered with taller turbines", the test recreates the activity and checks through getShownItem() on the fragment in full_rss_content_fragment that the same title is shown. It then swipes right on the new activity and expects "Offshore wind zone gets six bids", which shows that swiping still works after recreation.